The vote helpers in the forum.vote package (picking the earliest vote, formatting the deadline line, building the truncated option list) can only be reached by qualifying every call with VoteUtils. Kotlin code such as the teletext post-list vote holder should be able to call them as plain functions, while any Java code should keep calling them through VoteUtils exactly as it does now, with no change to vote behaviour.

Right now the vote view holder imports forum.vote.VoteUtils and calls VoteUtils.pickEarliestVote(dtos), VoteUtils.formatDeadline(dto.deadline, dto.totalPersonNum) and VoteUtils.buildTruncatedBeans(dto). VoteUtils is probably a Kotlin object used as a namespace, which is not idiomatic and makes every Kotlin caller repeat the qualifier. I want these helpers to be top-level functions in forum.vote. One option is to keep the object and add @JvmStatic to each member, but that keeps the awkward qualifier for Kotlin callers. Instead I put a file-level JvmName of "VoteUtils" on the helpers' file, so the generated Java facade class keeps that name. Java callers writing VoteUtils.pickEarliestVote(...) should then still compile against a static method.

The edge case is Java code that goes through VoteUtils.INSTANCE, or Kotlin code that uses VoteUtils as a value. Both would break, so I need to search for them. Every Kotlin file that imports VoteUtils has to switch to importing the individual functions, as this holder does. I also need to check that no other top-level formatDeadline or similarly named function in the package clashes. The holder's logic does not change: if pickEarliestVote returns null, the view keeps its old state. Tests should confirm that pickEarliestVote, formatDeadline and buildTruncatedBeans return the same results as before, and that a Java caller still resolves VoteUtils.formatDeadline.